The shared cleaner registry on UniffiLib is exposed under "client" names (lazyClient, getClient()), which misleads readers into thinking it is a network or service client. Callers should reach it under a name that says it is the cleaner, and its doc comment should say what it is.

Today UniffiLib keeps a lazy CleanerSource built by CleanerFactory.INSTANCE in a field called lazyClient and returns it from getClient(). The getter's comment only explains a cast. Every FFI wrapper registers itself with this object for cleanup: FfiObjectHandle, LocalDataTrack and RemoteDataTrackManager all call getClient().register(...). The object is a cleaner, not a client, so the name hides its role at each call site. I am renaming the field to lazyCleaner and the getter to getCleaner(). I am not keeping an alias, because the shared name would then live on.

While doing that I am dropping the (CleanerSource) cast. The Lazy is already typed Lazy<CleanerSource>, so getValue() returns the right type. I am rewriting the doc comment to say it is the cleaner registry CleanerFactory picks, created on first use. The lazy mode and factory stay as they are. All three callers need updating, and anything else that refers to getClient or lazyClient still needs a check. A compile across the project pins down the rename. A simple test should check that getCleaner() returns the same instance on repeated calls and that registering a handle works.